The daily leave list can show stale data. If loadLeave is called again before the previous request answers, say on a quick page change or a filter change, both responses still reach leaveResult, and the older one can overwrite the newer. Only the latest request's result should be delivered.

Right now loadLeave gets a new LiveData from repository.getDailyLeave and adds it to the leaveResult mediator. The callback, onLeaveChanged, probably removes the source only after the first non-loading response, as its siblings do. A source whose request has not finished yet stays attached, so each quick reload adds another live source. Whichever response lands last wins, even if it belongs to an older page or older query params. I'll keep a reference to the most recent source and, before adding the new one, remove the previous source from leaveResult. Removing a source that onLeaveChanged already dropped should be harmless. Cancelling the network call would need repository changes, so I won't do that.

The same pattern is in the out, overtime and absent view models, so they get the same fix. The overtime and absent comments change to "at most one" delivered value, since a superseded call now delivers nothing. A test should call loadLeave twice and then complete the first source after the second. leaveResult should hold only the second response.